The hand-written Moshi adapters in the chat models package import Moshi's internal Util under the alias AdapterUtil. Every other reference uses the plain name, so this looks inconsistent. Drop the alias across these adapters so they read like standard Moshi-generated adapters and stay easy to diff and maintain.

Right now AttachmentJsonAdapter imports com.squareup.moshi.internal.Util as AdapterUtil. It calls AdapterUtil.unexpectedNull when attachmentType comes back as an explicit JSON null. It also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. ReceivedMessageJsonAdapter uses the same alias for unexpectedNull and missingProperty. The alias adds nothing: nothing in these files clashes with the name Util. It only makes the code differ from the usual generated form for no reason.

The fix is to import Util under its real name and rename each call site. Behaviour stays the same, because the same static members are called with the same arguments. That includes the null-throws-instead-of-default case for attachmentType and missing properties being reported only after endObject. Other adapters in the package probably use the alias too and still need a look. Any leftover AdapterUtil reference will fail to compile, so a build catches anything I miss. The existing null and missing-property tests should still pass unchanged.